When a member taps to generate a diet, the loading overlay hides once the request finishes, and nothing else happens. On success the member is not taken to the new diet. On failure no error or retry is shown. Generating a diet should lead straight to the diet's screen, or show the error with a way to try again.

Right now `stateObserver` in GenerateDietFragment is an `Observer<Any?>` that ignores what it receives. Whether the generation succeeds or fails, it only sets `binding.frameLoading` to GONE. The outcome is dropped, so success never navigates and a failure ends silently on the form. The fix is to act on the value instead of discarding it. On success, move to the diet's screen. On failure, hide the loader and show the error with a retry. This appears to be what the merged observer's case 12 handles, so I'll use `CallbackDispatcher(this, 12)` rather than write a second handler inside the fragment. I still need to check that case 12 really does these things.

The Robolectric diet test should pin this down. It accepts the terms, presses generate, and must then find the primary navigation fragment to be a DietFragment showing the meals. It also needs to reach `binding` on the fragments, so `binding` may need to be visible to the test.